The card scan screen calls its libraries through short, meaningless names. The action bar call is `K().t(true)`, the animation is started with `r()`, and the DPI logging goes through `a9.a_2.i(...).a(...)`. Nobody can tell what the code does without digging. We want these calls written with the libraries' normal, readable API names, so the screen is maintainable and behaves exactly as it does now.

Right now CardScanFragment does three things through cryptic calls. In onCreateView it reaches the activity's action bar via `K()` and calls `t(true)`. After setting the animation's repeat count it calls `r()` to restart the Lottie animation. It also logs the screen density in dpi and the width in pixels under a "DPI" tag through `a9.a_2.i("DPI").a(...)`. From context these probably map to `getSupportActionBar().setDisplayShowTitleEnabled(true)`, `LottieAnimationView.playAnimation()`, and Timber's `tag(...).d(...)`. The comment about the animation restarting with the new repeat count fits playAnimation. I'll confirm each mapping against the library signatures, because guessing wrong would quietly change behaviour, for example by choosing resume instead of play.

The fix is a direct substitution in place. Wrapping these calls in helpers would only add another layer over the same odd names. Logging means adding the `timber.log.Timber` import. Sibling fragments such as CenterTextFragment, BuyTicketsFragment, WhatsNewFragment and AddTicketsTabFragment use the same patterns, so they need the same treatment to stay consistent. `getSupportActionBar()` can return null. The existing code already assumes a bar is present, and I'm not changing that here. There's little logic to test. A smoke test should check that the scan screen opens with its title shown and the animation running, and that TalkBack toggling still restarts the animation.